LiveStatus's toString output includes the liveSecretKey value but labels it "liveExt", so anyone reading logs or debug output sees a secret value under a misleading name. The string description should stop carrying that field entirely while every other field stays as it is.

Right now toString builds a "LiveInfo{...}" string that appends ", liveExt=" followed by liveSecretKey, placed between liveInfoBody and userDeviceType. The label does not match the field it prints, and there is even a comment at the top of the method calling out that liveSecretKey is printed under liveExt. The key has no place in a general-purpose description that is likely to end up in logs. Renaming the label to liveSecretKey would fix the mismatch but still emit the value, so I drop the entry altogether. The comment's mention of liveExt then becomes stale, so I trim it to describe only what remains.

Nothing else in the class needs to change. The field itself, its accessors and serialization are untouched. A test should build a LiveStatus with a distinctive liveSecretKey and assert that the toString result contains neither that value nor "liveExt=". It should also check that ", userDeviceType=" still comes right after the liveInfoBody entry.